The screen direction page reads and writes the wrong device setting. It takes its preselected row from the unit type and saves the user's choice through the unit-type setter. Picking vertical or horizontal should read and change the band's actual screen direction, and leave the unit setting untouched, so both settings stay correct.

Right now DeviceScreenDirActivity builds its two ScreenDirectionCfg rows and marks one as preselected using DeviceManager.getUnitType(deviceId). When the band is CONNECTED_SUCCESS, it sends the chosen type through setUnitType. DeviceManager's method names have drifted from what they delegate to: connectDeviceById calls getDeviceByCode2, startTimedPairing unbinds, and isFeatureSupported reads the call reminder. So this screen ends up on the unit accessors. I am renaming those DeviceManager methods to match their behaviour. Here that means calling getScreenDirection and setScreenDirection on both the new-protocol and old-protocol branches and in the save path. The row ordering stays the same: type 1 first for the new protocol, type 0 first for the old. I am not adding a second lookup. Fixing the names removes the mismatch at the source.

Other callers need the same treatment. DeviceMamboActivity.refreshScreenDirectionValue still reads getUnitType. UnitSettingPresenter should call setDistanceUnit. The heart-mode and wrist screens also change. Any other caller of the old names still needs a look so it does not break.

A test should check that picking a direction changes the screen-direction value and not the unit type. It should also check that the preselected row follows the stored direction under both protocols.